The texture-region cache is called `Effect2` in some UI code and `CachedTextureRegion` in other code. Draw anchors come from `Align`. Both names are confusing for readers. Every widget should refer to these under one consistent naming. Rendering must not change.

`ToggleImageButton.draw` draws its on or off nine-patch at the button's full bounds with the `Align.A_7` anchor. It then draws the sprite with id 14307 through `Effect2.getById`, centred, 12 units smaller per axis, with `Align.A_5`. `ImageToggleButton` already goes through `CachedTextureRegion.getById` for the same kind of lookup, so `Effect2` is a second name for the same concept. I am moving every caller to `CachedTextureRegion` and to the `Tier` anchor constants.

I am not keeping `Effect2` or `Align` as aliases. That would only keep both spellings alive. Positions, sizes, rotation and the 14307 id stay exactly as they are. The renamed anchors must keep their meaning: `A_7` at the corner and `A_5` at the centre.

Other widgets need the same treatment, including `ToggleButton`, `BouncingActor`, `PriceLabel`, `BarActor` and `CooldownButton3`. I still need to check:
- that `getByName` and `getByIcon` carry over as well;
- whether `Tier` is an existing class or a new one.

A test should confirm that a 60x40 button still draws a centred 48x28 icon over its background.